The upgrade test waits for the install prompt by matching its title against the "upgrade available" string. That keys the test to one piece of wording. It also never checks that the dialog is on screen or that it offers an "update now" action. The test should identify the prompt by the release notes it shows and confirm the user can act on it.

Today newerVersionIsDownloadedAndOffered formats R.string.application_upgrade_available with "1.1" and waits until the latest AlertDialog's title equals it. Only afterwards does it assert that the message is "Downloads resume faster.". So the title string is what identifies the prompt, and the release notes are checked second. If the title wording or its formatting changes, the wait times out even though the right dialog appeared. Any dialog that happens to carry that title and message would also pass without being shown or offering a way to install.

I'll wait on the message instead, because the release notes in the loaded config are specific to this upgrade. The title string then isn't needed at all. Once the dialog is found, the test should check that dialog.isShowing() is true, that the APK file is non-empty, and that the positive button's text is R.string.update_now. That pins down what the user actually sees and can tap. The final checkForUpdate assertion stays as it is.